BarcodeScannerHandle3 still extends and refers to the old `Peripherals` barcode base type and `PowerType`. The rest of the handles now build against the consolidated `ProductSdk` API. This handle needs to follow so the package compiles against one consistent peripheral API.

BarcodeScannerHandle3 imports `Peripherals.BarcodeHandleBase` and `Peripherals.PowerType`. It extends that base, returns `Set<PowerType>` from `supportedPowerTypes()` and `BarcodeHandleBase.BarcodeConfig` from `getConfig()`. Sibling handles are moving onto `ProductSdk`: BarcodeScannerHandle2 and 5 extend `DeviceBase`, LfHandle5 uses `LowFreqModule` and `FunctionType`, and SystemControl3 returns `DeviceBase` from `getBarcodeHandle()`. Since the system controls hand out barcode handles as `DeviceBase`, this class has to extend `DeviceBase` too, or it no longer fits. A wrapper or adapter over the old base would keep two parallel hierarchies, and that is the thing being removed.

So the change to this file is a type swap only. The base class becomes `DeviceBase`, the set element becomes `FunctionType`, and the config becomes `DeviceBase.BarcodeConfig`. Both method bodies still return null. BarcodeScannerHandle5 also renamed its methods, for example `getPath`, `powerOn`, `obtain` and `getConfig`. That suggests `DeviceBase` may declare different abstract methods than the old base, so I still need to check that this class's `supportedPowerTypes()` and other overrides actually match `DeviceBase`. A full compile of every handle is the real test. No behaviour change is expected.